In MyGuestsActivity, the success callback that reads the guests response and the setLanguages override use one- and two-letter local names: d for the unwrapped response payload, l for the language pages, and ab for the action bar. Because d is read many times across a long callback to pull out view dates, page data and the user list, it is hard to see at a glance what each lookup works on. The wanted outcome is code that reads clearly at each use site, with no change at all to how guests are parsed or how titles and labels are set.

In onSuccess, the response map is checked for a "data" key holding a LinkedTreeMap, cast into d, and the callback returns early if that fails. From d it then pulls "view_dates" into viewDate, "page_data" into pageInfo and, further down, "users" into a list of User objects. In setLanguages, l holds the result of super.setLanguages(), ab holds getSupportActionBar(), the title is set when ab is not null, mNoGuests and mSearch get their texts, and l is returned. Nothing is broken. The problem is only that d is a vague name, used many times across a long method, and it sits next to properly named siblings like viewDate and pageInfo.

I'll rename d to guestsData, since it is the payload the guests screen is built from. I'll rename l to languages and ab to actionBar. I'm deliberately not restructuring anything. The repeated pattern of containsKey, then instanceof, then a cast wrapped in a try with an empty catch could be pulled into a small helper. That would change how failures are handled, and it would add a name to the class, which is more than a readability pass should do. The empty catch blocks and the Base.reportCrash call on the users cast stay exactly as they are.

The rename has to be complete inside each method. Every containsKey, get and cast on d, including the "users" block further down the callback, has to switch to guestsData. Otherwise the code stops compiling, or worse, it picks up some outer d if one exists. I need to check that none of the new names shadow a field or another local in scope, so that guestsData, languages and actionBar each refer only to the variable being renamed. All of these are method-local variables, so no other file is affected.

Since behavior should be identical, no new test is strictly needed. Any existing coverage of the guests response should still pass unchanged. That coverage should still cover the early return when "data" is missing or is not a map, missing "view_dates" or "page_data" leaving those values null, and users being read from "users". For setLanguages, a null action bar must still be skipped, and the same LanguagePages object must still be returned.